The monitor tab host activity still calls base-activity and fragment methods that no longer match what the shared base class and tab fragments offer. The sibling install activities are being moved onto the current names, and this activity has to follow so the module keeps building. Tab switching, project changes and alarm-driven refreshes must keep working for the stare board, summary, real-time and alarm tabs. As a top-level screen it must also not be dismissable by a back gesture. Without this, the monitor screen falls out of step with the other wrap activities and breaks.

Today showTab picks a fragment per index: stare board, summary (HomeUserFragment or HomePartnerFragment depending on the branch), real-time, or alarm list. Each one is created lazily and then handed to replaceFragment. refreshFragments calls refreshData on every attached fragment except the stare board, onProjectChanged calls it on the attached summary fragments, and onCreate calls setOptionEnabled(false) after super.onCreate. The sibling activities, InstallMonitorWrapActivity, InstallAnalysisWrapActivity and InstallMainActivity, are moving from replaceFragment to switchFragment and from various per-screen toggles (setToolbarEnabled, setHideSelf) to setSwipeBackEnabled(false). That points to the base activity's method set being switchFragment and setSwipeBackEnabled, so the old calls here probably no longer resolve.

So I change the tab placement to switchFragment with the same container id and the same lazily built instances, and I change the onCreate toggle to setSwipeBackEnabled(false). It stays after super.onCreate, and readIntentExtras still runs first, as the existing comment needs. I could add a compatibility shim on the base class that keeps the old names, but the sibling activities already take the direct route, and one consistent vocabulary across the wrap activities is easier to keep up.

The refresh paths need more care. Each fragment type's public refresh entry point is what this activity must call. For the real-time, summary and partner-summary fragments that looks to be markInitialized. I read it as probably resetting their loaded state so they reload, not fetching at once. That is worth confirming in those fragment classes. AlarmListFragment's equivalent is refreshCurrentPage, which keeps the user's paging position. The stare board fragment isn't refreshed here at all, which matches the current code. I leave the isAdded guards as they are, so detached fragments are still skipped. In onProjectChanged I keep the ordering: the session project id is set before the summary fragments are told to refresh, and then showTab(1) brings the summary tab forward.

I also need to check that HomeUserFragment, HomePartnerFragment, RealTimeMonitorFragment and AlarmListFragment all expose these methods with no arguments. A test should cover the following: showing each tab index selects the matching radio button and puts the expected fragment instance in the container. Switching away and back reuses the same instance. A project change updates AppSession before the summary refresh and ends on tab 1. refreshFragments touches only attached fragments. Swipe-back is disabled once onCreate finishes.